The height input screen fills its unit spinner through a BodyDataAdapter factory name that differs from the one the weight screen uses. The two input views should build their unit spinners the same way, from a resource array, so the code stays consistent. The height view's log tag should also be readable from elsewhere in the package.

In the height input view, the unit spinner (input_unit_spinner_height) gets its adapter from BodyDataAdapter.create(getActivity(), R.array.height_metric_unit). The weight view does the same job through createAdapter. Both are being moved to a single factory name, createFromResource, which fits what the call does: build an adapter from an array resource. Other callers of BodyDataAdapter's old factory names probably still need checking. The argument, the listener wiring and the unit handling stay exactly as they are. Only the factory call changes.

I am also dropping private from getLogTag so it becomes package-visible. That lets package code, probably tests or helpers, reuse the same tag instead of copying the string. The method still returns logTag unchanged.

A test should confirm that the height spinner is still filled from height_metric_unit, and that the selection listener still sets the unit in inputData.flagZ.